In the coupon row holders, the locals that hold a coupon's date range, time range, use range and source end in "Format". That makes them look like format patterns, yet they sit next to real ones such as discountAmountFormat and a DecimalFormat named format. Readers of bind can easily think these values get passed to String.format when they are really the finished text for the row's views. I want names that say what each value holds, in this holder and its sibling holder. What each row shows must not change at all.

Today bind in CouponObjectItemHolder declares dateFormat, timeFormat, useRangeFormat and sourceFormat as empty strings. It then fills them in one of two nearly identical branches, probably one per coupon class. Each branch joins the "start" and "end" entries of getTime_range().getDate() and getTime() with a hyphen inside a try/catch, then copies getUse_range() and getSource(). The four values go straight into dateText, timeText, useRangeText and sourceText. None of them is ever used as a pattern. The method also builds discountAmountFormat from a string resource and a DecimalFormat called format, and those really are patterns. Sharing the suffix blurs the two kinds of value, and that is the whole problem.

I'll rename the four locals to dateRange, timeRange, useRange and source, so each name matches its getter and the view it fills. I also looked at pulling the duplicated try block out into a helper, since both branches repeat it word for word. I'm holding off on that for now. A helper would have to take the two coupon types, and any change in how exceptions are caught would shift what a row shows when the time range is partly missing. Keeping this a rename means behaviour is the same by construction.

The edge cases are about keeping things as they are, not adding anything. A null time range or a null date or time part is still caught. The date can still be filled while the time stays "". A missing "start" or "end" key still prints as "null", as the existing comment says. amount, discount, lmode and the check icon don't depend on the names at all. One thing I still need to check is that nothing in the holder is already called source or useRange, because the new locals would shadow it inside bind. I expect there is no such field, but I'll confirm.

The same four names appear in CouponListItemHolder's bind, so I'll rename them there too, so the two holders read alike. That file's comment names dateFormat and timeFormat, so it has to change with them or it goes stale. In CouponSelectItemClickListener, the recharge case calls the picked item detials and the loop variable temp. Renaming them to coupon and other matches the "coupon" name the holders use and makes the select-one, clear-the-rest loop easier to read. None of the logic there changes, including the branch where both arms set isSelected from the tapped coupon.

Since only names change, a test should fix what each row shows across a bind. With a full time range, the date and time text are start-hyphen-end. With a null time range, they are empty. With a date but no time, only the date is filled. With a missing key, the text is "null". The use range and source text match their getters. The check icon follows isSelected in both branches. If a test like that passes before and after, the rename is proven harmless.